The comments in the data-binding implementation classes refer to methods by one-letter names such as q(), l(), m(), p() and v(). The code itself calls invalidateAll(), executeBindings(), executePendingBindings(), hasPendingBindings() and requestRebind(). Readers cannot map those letters to anything they can see. The comments should use the real method names so the documented locking and dirty-flag behaviour can be followed.

In this binding the comments say "-1 marks every bit dirty until q() runs in the constructor". They say executeBindings clears flags and then calls m() on each include, and that hasPendingBindings reads under the lock "that l() and q() use". They also say v() runs only after both includes are reset by q(). Nothing in the file is named q, l, m or v, so these comments point at nothing a reader can find. The mapping follows from where each comment sits and what it describes. q() is invalidateAll(), the method that sets the flag and calls requestRebind(). l() is executeBindings(), which zeroes the flags. p() is hasPendingBindings(). v() is requestRebind(). m() is the executePendingBindings() that executeBindings calls on each include.

I will only swap the names and leave the meaning and all the code as it is. The real fix is to make the text agree with the identifiers, not to rename code. The same letter names show up in many other binding classes. Those need the same consistent substitution so one letter always maps to one method. No behaviour changes, so a test adds nothing beyond confirming the build still compiles.